The action runner that dispatches toolbar, adjustment, shortcut and panel actions still uses an older host type and an older JSON helper. Neighbouring UI code such as the settings panel already works with the canvas host (`art.capycanvas.CanvasHost`) and the shared `JsonBuilder`. Because the types don't line up, the canvas host can't be handed to the runner, and the module doesn't build cleanly. The runner should accept and drive the canvas host and build its messages through the shared builder. Every action kind must send exactly the same JSON messages as it does today.

Today `ActionRunnable` stores an `ActionHost` in a public field that is also named `ActionHost`. Both constructors take an `ActionHost`, and `run` switches on `kind`. Most cases wrap some part of `pendingActions` in a small JSON object made with `JsonUtils.jsonOf`. The result then goes to the host through a static `sendAction(host, json, false, null, 6)`, through `sendShortcutAction`, through `sendPanelAction`, or through helpers such as `ComposeUiUtils.sendAdjustment` and `BuildersKt.sendSizeAction`. Case 1 also calls `ComposerHelper.nativeQuery` with a JSON request built the same way.

The problem is drift between this class and the code around it. The settings panel already imports `art.capycanvas.CanvasHost` and builds JSON through `JsonBuilder`. The slider content in `al2` and the pen tilt content are moving to `CanvasHost` as well. A runner that still demands `ActionHost` can't be constructed from those callers, and `JsonUtils.jsonOf` is a second builder for the same job. I want one host type and one builder. So I'll switch the field type, both constructor signatures and the local in `run` to `CanvasHost`, and route every JSON construction through `JsonBuilder.build`. `run` returns `Unit.INSTANCE`, so I'll also import `kotlin.Unit` explicitly. `Pair` is used throughout without an import here, and that still needs a look.

I'll keep the public field named `ActionHost` even though its type changes. Renaming it would ripple into any code that reads the field, and the point here is only the type. There is one wrinkle that name causes. Inside this class, the unqualified `ActionHost` in `ActionHost.sendAction(...)` resolves to the field before the type, so the existing static calls read ambiguously. Writing `CanvasHost.sendAction(actionHost, ...)` names the type directly and removes that confusion. I need to confirm that `CanvasHost` exposes a static `sendAction` taking host, JSON object, boolean, nullable object and int in that order. The same goes for `sendShortcutAction`, `sendPanelAction` and `nativeHandle` on the instance. `ComposeUiUtils.sendAdjustment`, `BuildersKt.sendSizeAction` and `Strings.openEntry` probably need their parameter types moved to `CanvasHost` too, and I'll check each one.

Behaviour must not move. Cases 7, 26 and 27 still guard against a null `pendingActions`, while the other cases still dereference it and can throw. Case 1 still dispatches only when the tokener returns a JSON object and silently ignores other reply types. Case 5 still forwards `get("id")` unchanged, whatever its JSON type. Cases 11 and 12 still differ only in the `lighter` flag. Cases 13, 14 and 16 still send the same cancel adjustment. The only real risk is that `JsonBuilder.build` behaves differently from `jsonOf`, for example in how it treats a nested `JSONObject` value or a `Boolean`. I'll compare the two before relying on them being equivalent.

Beyond this file, every constructor call site of `ActionRunnable` has to pass a `CanvasHost`. The same host swap is needed in `al2` and `PenTiltSettingsContent`. The same `JsonBuilder` consolidation applies in `al2`, where `getFloatValue` becomes `getFloat`, and in the settings panel, where `objectOf` becomes `build`. Those files are also moving to the getter-style composer accessors, so the whole set should land together, or the module won't compile.

A test should build a `CanvasHost` double and run a representative `kind` from each dispatch family. It should assert the exact JSON that reaches the host. That means the effect wrapper in cases 8 and 20, the double-click tool wrapper in cases 9 and 22, the category op in case 5, the reset-trigger and modifier-key shortcut messages, `set_size`, and the panel `action` wrapper. It should also pin down that cases 7 and 26 do nothing on null input. Finally, it should check that case 1 ignores a non-object native reply.